ViewModelFactory still uses opaque type names in its public surface: it implements n05, and its method a returns i05 and takes a jz2. That means callers and sibling factories cannot treat it as a regular ViewModel factory. It should expose a readable create method that takes the model class and creation params and returns a ViewModel, consistent with the other factories.

Right now ViewModelFactory looks up the KClass for the requested class with kq3.a. It walks a copy of its k05 initializers, and the first one whose class matches wins. Then it calls that initializer's factory b with the extras and casts the result. Every type in that path is an unclear short name: n05, i05, jz2, e80, jn1. SimpleViewModelFactory already implements create(Class, CreationParams) from ModelFactory, so this class is the odd one out. I'm switching it to implement ModelFactory and renaming a to create. The return type becomes ViewModel, the extras become CreationParams, the local type becomes KClass, and the factory becomes Function1. I'm keeping the matching loop and the first-match-wins rule as they are.

k05 and kq3 probably still need a look, and any caller of a() on n05 must move to create. The cast from factory.invoke now targets ViewModel. A test should check that the first matching initializer is used, and that a class with no matching initializer still follows the existing null-viewModel path.